The home screen's app review summary, the expandable "apps list" block, fails to build because its accent colour is passed under a parameter name the block does not accept. It should build again and keep the same indigo accent as the rest of the app review screens.

ZeroTraceHomeAppReviewSummary calls PremiumExpandableBlock20D with a translated title, the counts summary, `tint = Color(0xFF3949AB)`, and then a positional `false`. The colour parameter of that block is probably named `accent`, not `tint`, so the named argument does not resolve. I still need to confirm this against the block's signature. The fix is to rename the argument to `accent` and leave the colour as it is. That indigo also matches the selected-card border in AppReviewFindingCard21A and the title colour in AppReviewSelectionSummary21A.

I prefer renaming the argument over making it positional or adding a `tint` alias to the block. The trailing positional `false` after a named argument only compiles if the named argument sits in its own position. Keeping the correct name keeps that positional argument valid and the call easy to read. Other callers of PremiumExpandableBlock20D may still pass `tint`, so I need to check them. A compile check of the home screen is the main thing a test should pin down. A UI check that the block shows its title and counts would also help.